When a report is prepared from its owner window (acr, pyr, csr, crr, pdc, mns and pvr report kinds), the preparer calls the window's save step and then checks a flag to see whether the save went through. It reads a completion flag that the report windows no longer keep; they now record a successful save in a different field. The preparer should test the flag the windows actually set after saving, for every report kind, so that it reflects whether the save went through.

Right now `DocumentPreparer.run` branches on `reportType`, case-insensitively. It casts `context.owner` to the matching window (`ReportFrame4`, `ReportFrame2`, `ReportFrame6`, `ReportDialog`, `PostDatedChequeReportFrame`, `ReportFrame`, `ReportFrame3`) and calls that window's save method. It then returns if the window's `done` field is false. In `ReportFrame2.saveReport`, the field set at the end of a save is `busy = true`, which comes after the file is written, the main frame's report view is refreshed, and the `lastMode` baseline is reset. So `busy` is the field that means the save went through. `done` is probably no longer kept on these windows, so the check needs to read `busy`.

The simplest fix is to swap the field name in each of the seven branches and keep the per-kind cast and call structure. I could fold the branches into a shared interface, but the save methods have different names (`onRun`, `saveReport`, `save`). That refactor is larger than this need. I also update the leading comment to say that `busy` is set once the save has gone through.

A few things still need a look. I should confirm that each of the other six windows sets `busy` at the end of its save method the way `ReportFrame2` does, and that it is a field the preparer can reach from this package. I also need to check whether any window resets `busy` before a new save attempt. If one doesn't, a failed second save could still look successful. In `ReportFrame2` the catch for `IOException` only prints the stack trace and then falls through to `busy = true`, so `busy` does not separate an I/O failure from a real success.

A test should pin down two cases. For each report kind, a successful save leaves `busy` true and `run` gets past the check. A save that returns early leaves it false and `run` returns at the check.